The live-video checks (service 25153) can only answer questions from a video's player params and options. The living-room and live-comment surfaces, such as the feedback input, the replay queue and the events list, hold a live comment context instead, and they have no shared place to ask what to show. They need to know: is this a living room? Is the options' gate on? Can a past broadcast replay its comments? Should the live banner, the drawer handle, the comment drawer, the overlay drawer or the privacy icon show? Each surface needs one consistent answer based on the context and the mobile config.

Today LiveVideoChecks holds a MobileConfig and answers questions from VideoPlayerParams. One check looks for a "LivingRoomKey" extra. A static check reads the options' configKey and secondaryFlagId and returns true when either one is set and its boolean is off in the config. None of this takes a LiveCommentContext. Yet the new living-room pieces carry one as their source of truth: FeedbackInput's queueSource, ReplayController's queueSource and EventsListModel's context. So those surfaces cannot reuse the class and would each re-derive live, living-room and data state.

I plan to add context-based counterparts next to the params-based ones rather than change the existing methods, because callers that only have params still depend on those. A null context always means "not eligible" or "not enabled". The one exception is the drawer handle, which is hidden unless a context exists and has data. Whether the comments are ready is the exact inverse of that. For gates, I want one private helper that treats a missing config as on and otherwise reads the key's boolean. Gate resolution from options counts as on when the options are null or configKey is 0. Unlike the existing static check, it does not consult secondaryFlagId. That difference is worth a second look before callers switch over. The banner, comment-drawer and overlay-drawer gates get fixed long keys of their own.

The per-element rules are simple.
- The banner needs the video to be live now and its gate on.
- The comment drawer needs a story and its gate on.
- The overlay drawer needs only a context and its gate.
- Token replay needs a living-room info on a video that is no longer live.
- The privacy icon shows for a story outside a living room.

These reuse the context's own isLiveNow, isLivingRoom, hasData and hasStory, so they should agree with VideoTypeHelper's live/vod split and CopyLinkHelper's live check.

Tests should cover several points:
- every method with a null context;
- a null config, where gates read as on;
- a config with each gate off;
- options that are null or have a zero configKey, which resolve to on;
- the banner for a live versus a no-longer-live context;
- token replay requiring both a living-room info and not being live now;
- the drawer handle and comments-ready always disagreeing.

The call sites in the living-room controllers still need to be switched to these checks.